The ntspay skin's localisation bundle class is named `nb`. The name is cryptic, breaks Java class-naming conventions, and tells a reader nothing about what the class does. Every screen, layer and panel that sets a locale or looks up a display string calls it. It should get a clear, conventionally named identifier, and every use should refer to that name. Localised text and behaviour must stay exactly the same.

Today the bundle class in `ru.torteza.skin.ntspay.bundle` is called `nb`. Callers do two things with it. First, `nb.setLocale(...)` with the locale from their init data. Then `nb.getString(key)` for button captions, titles and labels. In `BsMenuScreen.localize()` that means the offer and help screens' home buttons and titles, plus the "inn" prefix in the dealer line. The name is unclear, and a lowercase class name reads like a variable at every call site. I'm renaming it to `Messages`, the usual name for a message-bundle accessor, and leaving its static `setLocale`/`getString` API untouched. A wrapper or an alias next to `nb` would just leave two names for the same thing.

Since this is a rename, every importer has to move in the same step or the build fails. That covers this screen, `FinalCoffePanel`, `VoidMenuLayer`, `BsInfoSnackCountScreen`, `BigGroupLayer`, `BsInfoContextCommonScreen`, and probably more. I'll search the project for any remaining references to `ru.torteza.skin.ntspay.bundle.nb`. I also need to check whether any properties file or reflective lookup is tied to the old class name, which would still need a look. Keys and locale handling do not change, so the call order is unchanged: the locale is set first, then strings are looked up. A useful check is that the project compiles with no leftover `nb` references. A simple test could set a locale and assert that `Messages.getString("shell.button.main.cancel")` returns the same text as before.